The retention events window for servers with event-based retention does not work yet: opening it just fails. Users need to pick archived objects from the retrieve tree and signal one event for them: activate retention, hold (so a held object cannot be deleted) or release. They should see the usual progress and completion report. Without this, event-based retention cannot be managed from the GUI.

VerbDiRestore carries an imRestoreIn request to the agent as named elements, among them the restore type, deleteRestart, startDate and description, and it copies them back into the holder when it reads. The restore types it covers so far are retrieve, archive delete and backup delete. A retention event reuses the same request: restore type DATARETEN_EVENT names archived objects the way a retrieve does. It needs one extra piece of data, which event to signal (GlobalConst OBJSIGTYPE_EVENT, _HOLD or _RELEASE), and the verb has no element for it. I am adding a short eventType to imRestoreIn and writing it as a TwoByteInt. Reading it back needs getInt narrowed with a cast to short. I am putting the element after description so the existing elements keep their order. I still need to check whether the agent side expects the field at that position.

On the GUI side, the events controller becomes a DcgRestoreController. It takes the restore spec from its superclass and sets eventType from the option the user chose. A DDataRetEventsByTree view supplies the three radio buttons. The class comment gets the new restore type too. A test should send a verb with each of the three event types through the write and read path and confirm the value comes back the same. It should also confirm that a plain retrieve still round-trips with eventType left at 0.